The tutorial screen's onCreate puts needless (int) casts in front of resource IDs, in both the layout passed to setContentView and the raw video ID used to build the playback URI. The clutter obscures intent. The code should read cleanly, and the tutorial video should load and loop exactly as before.

In TutoActivity.onCreate, the layout is set with setContentView((int) R.layout.tuto_layout), and the video URI is built by concatenating "android.resource://", the package name and (int) R.raw.animation. Generated resource fields are probably plain int constants already, so both casts do nothing. They only add noise, and they suggest a type mismatch that likely isn't there. I'll drop the cast in each place and leave everything else alone: the findViewById for R.id.video, the prepared listener that starts looping playback, and the setVideoURI call.

The thing to watch is string concatenation. Without the cast, R.raw.animation still joins the string as its decimal value, so the URI text is unchanged. This only holds if R.raw.animation really is an int or an Integer. If it were a long outside int range, the string would change, so I want to confirm its declared type. No other code needs to change. A quick run of the tutorial screen to confirm the clip loads and loops is enough.